In updateFavUI, the local variable holding the badge number is named favWordCount, but it actually holds the count of items selected in edit mode, not favourite words. The misleading name makes the method harder to read and maintain. Rename it to reflect what it counts, with no change in behaviour.

Right now updateFavUI starts a local counter at 0 and fills it from mAdapter.getSelectedCount() only when mAdapter.isEditorMode() is true. It then shows mTestWordCountView with that number if it is above zero, and hides it otherwise. The comment already says this is the selected count shown in edit mode. The name favWordCount comes from the "favourite" wording in the method's Javadoc and its own name, and it suggests the number of favourited words, which it is not. That mismatch is the only problem.

I'm going to rename the local to selectedCount so it matches getSelectedCount and the comment. The method name and the Javadoc also say "fav", and renaming updateFavUI would mean checking and updating its callers elsewhere. So I'm leaving it as is and scoping the rename to the local variable, so nothing outside this method moves. Behaviour is unchanged: the visibility rule and the text are the same. Existing tests of the badge, if any, need no change, and no new test is warranted.